The kriging model's difference terms need to read traces from the layer's secondary (reference) volume, but the model has no handle on those traces or on that volume's survey geometry. Callers need a way to get the reference survey, or nothing when no reference volume is loaded.

KrigingModel extends AbstractVolumeLayer. It already keeps settings3 and per-property maps of models and logs, but it exposes nothing for the secondary volume. The seismic terms sample the base volume. The difference terms, though, have to read the reference volume's traces by grid position, and they need its survey to map world coordinates onto that trace grid. I am giving the model a primaryVolume field, which names the base's volume in this model's terms, and a surfaceB of type TraceSurface bound to this. TraceSurface reads owner.secondaryVolume each time it is asked rather than caching it. That way, swapping or clearing the reference volume takes effect with no resync.

getViewport returns secondaryVolume.getSurvey(), or null while secondaryVolume is null. That mirrors how TraceSurface.valueAt returns null when the volume is absent. Callers have to handle both nulls. A test should check that getViewport and surfaceB.valueAt both return null with no secondary volume. It should also check that once a secondary volume is set, getViewport returns its survey and valueAt returns that volume's getTraceAt for the same i and j. Where primaryVolume gets assigned still needs a look.